If the app restarts while a challenger's defense timer is running, the in-memory handle to the game is lost. When the timeout then fires, the service crashes instead of recording the defense, so the card never shows as defended on the server. A second problem: if the linked game has been deleted from the server, the failed fetch is not handled and the timeout can go wrong. The wanted outcome is that a restarted timeout still defends the card and notifies, and a timeout for a game that no longer exists leaves the local state alone.

When the defense timeout runs in MyTestService, it puts WinorLose 3 and cTokens 1 on Globals.defend1 and calls saveEventually. Globals.defend1 is only set in memory by an earlier step that fetches the installation's "gLink" game. After a process restart it is null, so the put fails before anything is saved. Also, the nested game fetch goes straight to object.getObjectId() without checking the exception. A game that is gone from the server would hand it a failed result it was never written to handle.

For the null case I recover the game the same way the lost-card path does. I fetch the current installation, read "gLink", and do the put and saveEventually on that object. I considered rebuilding the game from a stored id in prefs, but the installation link is already the source of truth for the other path, and it needs no new state. When defend1 is set, the old branch stays as it is. In the nested game fetch I log the error and return early, so nothing is broadcast or changed for a missing game. That matches the comment about failed fetches skipping the update.

The tests should pin down both outcomes. With dtoggle 2, dfinal 1 and defend1 null, the service should post the "Card Defended!" notification under MyTag6/48732, and the server game should end up with WinorLose 3 and cTokens 1. With the link pointing at a missing Game, dtoggle 1 and a phone789 pref, the prefs should stay at "d" and 1 once the background work on the installation and the missing game has finished.